On the verification screen, a second alert crashes the app. If the user enters a wrong code, dismisses the alert and tries again, showing the next alert fails instead of opening the dialog. The login screen's alert has the same problem. There is also a friction issue with the six code boxes. After all six are filled, correcting any of the first five boxes hides the verify button. It comes back only if box 6 is edited again. Retrying a code should show each alert normally. The verify button should stay available whenever all six boxes hold a digit.

Right now `showAlertDialog` calls `requestWindowFeature(1)` on `activity.dialog` and then `setContentView` with the alert layout, every time an alert is shown. The Dialog is created once in `onCreate` and reused for every alert. The first call works. On any later call, content has already been set, and Android requires a window feature to be requested before any content is added. So the second alert fails, probably with a runtime exception, instead of appearing. `Login_CodeLuck` has the same pattern in its own `showAlertDialog`.

The fix is to request the feature once, right after `new Dialog(this)` in `onCreate`, before anything calls `setContentView` on it. `showAlertDialog` then only swaps the content, background, cancelable flag and text. I could create a fresh Dialog per alert instead. But the activity keeps a `dialog` field that other code, such as the tests reading `dialog.findViewById(R.id.txtalert)`, relies on. Moving the call keeps that field stable. Re-setting the content view on each alert is still fine, since only the feature request has the ordering constraint. I'll make the same move in `Login_CodeLuck` and update the comments in both files, because they currently describe the feature request as living in `showAlertDialog`.

The second issue is in the TextWatcher for the digit boxes. For `et1` through `et5`, any change unconditionally sets the verify button to GONE (8). Only `et6` shows it (VISIBLE, 0) when box 6 holds one character. So a user who fills all six boxes and then fixes box 3 loses the button, even though the code is complete again. After a failed attempt, the retry flow depends on that button being reachable.

Instead of always hiding, boxes 1 to 5 should set visibility from whether all six boxes currently hold exactly one character. A private helper `allDigitsFilled` checks `length() == 1` on `digit1` through `digit6`. Clearing a box still hides the button, because that box is then empty. Typing the last missing digit in an earlier box now shows it. I'll leave the `et6` branch as it is, because it also hides the keyboard and moves focus back on clear. Its comment needs rewording so it no longer claims the button depends on box 6 alone overall. One edge case is that the `et6` branch shows the button when box 6 gets a character even if an earlier box is empty. That behaviour is unchanged, so I'm not altering it here.

Another edge case is when the watcher runs. It fires in `afterTextChanged`, and by then the edited box's length is already updated. So `allDigitsFilled` sees the new state, including for the box that just changed. Focus moves happen after the visibility update and don't alter any text, so they don't affect the check.

For testing, the sign-in test already drives a bad code through to the alert and checks the alert text and the hidden OK button. It should then click `verifyButton` again, wait for the reply, and assert that `dialog.isShowing()`. That pins down that a second alert opens rather than crashing. It also implicitly checks that the button is still usable after the first failure. A similar second-alert check on the login screen would be worth adding if the existing login tests allow it.